The button content lambdas call the text composable with a long positional argument list, closed by hand-written integer flags that record which arguments were supplied. Every tweak to a label (its style, weight, alignment or overflow) means re-deriving those flags, and a wrong value silently drops or mangles an argument. I want these calls written with named arguments, so each one plainly says what it sets. Styles should come from the Material theme's typography. The rendered text in every variant must look and behave as it does today, and the same cleanup is going on across other screens.

Each branch of `ButtonContent` keeps the `changedBits`/`skipping()` guard and otherwise calls `TextComposables.Text` with about twenty positional slots. Most are `null`, `0L`, `0` or `false` placeholders, followed by the composer and three integer masks. Styles are read by `composer.consume(LocalTypography) as Typography` and then a field with an unclear name, `.h` or `.o`. One variant passes `FontWeightTypes.medium`. Another passes `IndentModifier(3)` in the alignment slot and a `2` that probably selects ellipsis overflow. One passes a padding modifier built by `a_2.o(Modifier, 8f, 0f, 2)`. Two variants pass nothing but the text. The existing comment already warns that changing an argument means updating the masks, and that fragility is the problem.

I will wrap each call in `composer.runComposable { ... }`, which I take to run an ordinary composable block against the composer already in hand. Inside it I call material3 `Text` with named arguments only. That lets the compiler derive the default masks, so the placeholders and trailing integers go away. I considered keeping the positional form and only tidying the masks, but that leaves the same trap for the next edit. The other screens in this effort use the named-argument form with `MaterialTheme.typography`, so matching them keeps the code consistent. For styles, I read `.h` as `titleMedium` and `.o` as `labelSmall`, but that mapping needs a check against the theme before I rely on it. `IndentModifier(3)` goes to `textAlign`, the `2` becomes `overflow = TextOverflow.Ellipsis`, and the padding modifier moves into `modifier`.

A few edge cases need care. The plain variants passed `null` for style, so they must get `Text(text)` with no style at all, not some theme default I pick. The skip-to-group-end branches must stay exactly as they are. The comment about trailing flags becomes stale once the masks are gone and should be reworded or dropped. The "Same call as kind 7" and "flags differ" comments also need another look. Beyond this class, the new imports (`MaterialTheme`, `Text`, `TextOverflow`, `runComposable`) are needed. Other users of `TextComposables.Text` and `LocalTypography` are being moved the same way, and any that remain afterwards still need a look.

A test should render each variant and pin down what it produces today. That covers the medium font weight on the first variant, and the alignment plus ellipsis overflow on the second. For the padded variant, it should check the 8dp modifier and the small label style. For the two plain variants, it should check the text with the default style. Recomposing with unchanged inputs should still skip.